The hand-written binding base classes in the databinding package, starting with TitleContentBinding, do not compile. Their constructors pass an untyped Object binding component up to ViewDataBinding. The build needs to succeed so the screens that use these bindings work again.

TitleContentBinding's constructor takes _bindingComponent as a plain Object and hands it straight to the ViewDataBinding super constructor. That constructor probably expects a DataBindingComponent, so the call does not match any super signature and compilation fails. The other abstract binding classes, such as BannerItemBinding, GameInfoBinding and BaseWebBinding, follow the same pattern and break the same way.

I could change the parameter type to DataBindingComponent. That would change the protected constructor signature, and every subclass or generated caller that passes an Object would then need edits too. A cast at the super call is less intrusive: I import android.databinding.DataBindingComponent and cast there, and the constructor keeps its signature. Callers probably pass either null or a real component. A null casts without trouble, and anything else should already be a component. I apply the same cast in every sibling class. A successful compile of the module, plus inflating one of these layouts, is the check that matters.